Some screens need to know whether the club offers its device partner's (ZallaFen) shop and whether heart rates are monitored and shared with the club. The club feature flags cannot answer those questions today. They should answer them from the club settings already stored, so the screens show the right options.

ClubFeatures already answers the underlying questions under other names. hasAffiliateClubShopLink is true when the stored "primary_club.neo_health_affiliate_club_shop_link" preference is not empty. isFitzoneEnabled covers the club's Fitzone, and that is the channel through which heart rates reach the club. No separate setting exists for the ZallaFen shop or for heart-rate sharing. So I add thin queries that delegate to those two values and read no new preference keys. That keeps the answers from drifting apart, and two of them carry a short doc comment explaining the mapping.

I expose hasZallaFenShopLink as both a property and a function, because the callers probably use both styles. I still need to confirm that at the call sites, along with the neighbouring helpers in UserDetails and VelratoAppBase. A test should check that the shop query is false for an empty link and true for a non-empty one. It should also check that both heart-rate queries follow isFitzoneEnabled in each state.